The slider composables now name their parameters differently: the range bounds are `rangeStart`/`rangeEnd`, the thumb values are `valueStart`/`valueEnd`, and the callbacks are `onValueChange`/`onValueChangeFinished`. The View wrapper for the range slider still uses the old parameter names and no longer compiles. It needs to match the current API with no change in behaviour.

`RangeSliderComponent` wraps `RangeSlider` for View-based screens. It holds `min`, `max`, `lower`, `upper` and two callbacks in Compose state and passes them through in `Content()`. The call still uses `lower`, `upper`, `min`, `max`, `onRangeChange` and `onRangeChangeFinished`, so it breaks against the renamed API. I am keeping the component's public properties as they are, so callers of the View are unaffected, and only mapping them onto the new names. `lower` goes to `valueStart`, `upper` to `valueEnd`, `min` to `rangeStart`, `max` to `rangeEnd`, and the callbacks go to `onValueChange` and `onValueChangeFinished`.

I am also changing the callback defaults from trailing lambdas such as `mutableStateOf { _, _ -> }` to parenthesised lambdas, with explicit `Float` parameter types on `onValueChange`. That makes the lambda plainly the initial value and gives it a clear function type. `SliderComponent` needs the same treatment against `LabeledSlider`, including `topLabel` now mapping to `valueLabel`. A test should check that lower and upper reach the right thumbs and that callbacks fire with (lower, upper) in that order.